Code triggered by events currently runs on separate user threads all at once. When two events fire close together, their code can interleave or finish in the wrong order. For example, typing a discount and then a deposit without pausing can leave the displayed total different from the one saved. Event code should run one event at a time, in the order the events were triggered. Code that is waiting should still let other events proceed, so a window stays responsive behind a modal dialog. Waiting includes a modal dialog and the multitasking pause.

Today `executerCode` increments `traitementsEnCours` and hands the code to a cached thread pool. Each event gets a fresh or reused thread, which pushes its frame with `ctx.empiler` and runs the code. Nothing orders these threads. Two events, such as a change to the discount field followed by one on the deposit, can therefore run concurrently. Both recompute and write the document's total, and the last writer wins regardless of which event came last. That explains how the displayed total and the saved total can disagree.

A single-thread executor looks like the obvious fix, but it conflicts with what the pool is there for. The doc comment says a new thread serves events while the others wait, for instance behind a dialog. With one thread, a modal dialog waiting on a latch would block every other event, including the one that closes it. I keep the cached pool and add a baton instead. A static `titulaire` records which thread currently has the right to run WLangage code. Threads wait on the class monitor until the baton is free. To keep launch order, `executerCode` takes a ticket from an `AtomicLong` on the calling thread before submitting the task. `prendreMain` then also waits until its ticket equals `servi`, and increments `servi` once it takes the baton. The `finally` block releases the baton after `ctx.depiler`.

Waiting points must give the baton back. I expose a public `suspendreMain` that returns true only if the current thread held the baton. Callers then call `reprendreMain` only in that case, which covers code already on the UI thread or code not started through `executerCode`. `reprendreMain` reuses `prendreMain` with ticket -1. It only waits for the baton to be free and does not consume or respect a ticket, because the resumed code was already served. The dialog manager's off-main-thread await and `multitache` both need this wrapping. Interrupts while waiting for the baton are swallowed: the code still has to wait its turn. Any other place that blocks a user thread while holding the baton could deadlock, so other blocking waits probably need a look as well.

The tests should cover the sequence of typing the discount and then the deposit without a pause, following until idle, and checking that the shown total matches the saved `montantnetnetttc`. They should also show that a modal info dialog raised from event code still lets other events run, and that the original code resumes after the dialog is answered.